The false-positive and false-negative reports send payload fields under names the reporting endpoint does not use. They should use repo_url, full_file_path, file_content and file instead. The shared helpers that look up a project's Git remote and its scan-results store are becoming plain functions that take the project. Every caller, including the SAST results processor, has to keep working unchanged afterwards.

Today the Semgrep results processor reaches the Git remote with project.getGitRemote() and the results store with project.scanResults(), both called as members of the project. The helpers behind those calls are being reshaped into ordinary functions that take the project as an argument. This processor has to call getGitRemote(project) and scanResults(project), or it stops compiling. I am not adding a compatibility extension on top, because keeping two call styles for the same lookup invites drift. Alongside this, the two reporter bodies move to the new field names.

Behaviour here must not shift. A project with no remote still falls back to an empty repo URI through orEmpty(). Null metadata or a "no_repo_found" failReason still stores raw issues via SastIssue.fromRawSemgrepResult. Otherwise addMetadata still drops issues that have no metadata entry. A test should check that both branches still write to the same path through setSastResults, and that a missing remote still queries with an empty URI. Any other callers of the old helpers probably need the same update, which still needs a look.